The multichannel grouping screen's view model no longer builds against the current device and discovery APIs. Several helpers it uses have changed shape: some were free functions or properties and are now members or calls, the scan manager registers listeners differently, and the device store exposes its list under another name. The odd `m(...)` calls that publish LiveData also need to go. Other code in the same module also needs to read and drive some of this view model's grouping state and connect steps. Grouping, calibration and scan behaviour must stay as they are today.

Right now the view model reaches into APIs that have moved. It reads `isTwoPointZeroType` and `device.isWiFiOnline` as properties. It calls `getProjectName(currentDevice)` and `getDeviceIdText(model)` as top-level helpers. It pulls the current list with `DeviceStore.getDevices()` and attaches `discoverListener` through `DeviceScanManager.addListener`/`removeListener`. Status, count and connecting state go out through a method called `m`, whose name tells nothing about how it publishes. The project has moved these to member functions, `getAllDevices()`, and `addObserver`/`removeObserver`, so this class has to follow them.

Each of these is a call-site change only. `findGO()` and the anchor/left-channel swap still branch on whether the combination is 2.0; only the spelling changes to a call. The combination filter still keeps items whose model names include the current device's project name, and a null list still stays null. `startScan` still posts what the store already holds before any discovery, then registers the same `discoverListener`. `stopScan` unregisters that same instance. For the microphone logging and the multichannel-support reason string, the text stays the same apart from how the value is fetched.

For publishing, I am switching the `m(...)` calls to `postValue` everywhere in the class: `groupFail`, the `groupSuccess` coroutine, and the connecting-status guard. I use `postValue` and not `value =` because these paths do not all run on main. The `groupSuccess` block is launched on `mainDispatcher`, but `groupFail` and the connecting update can probably be reached from worker callbacks, and `postValue` is correct from any thread. The cost is that delivery happens on a later main-loop pass, and two posts before that pass keep only the last value. In `groupSuccess` the timer post and the status post are a second apart because of `delay(1000L)`, so both should be seen. A `groupFail` landing at the same moment as a success status could hide one of them, so I want to check whether observers rely on seeing every transition.

I am also widening `startTime`, `groupName`, `anchorSuccessLiveData`, `connectAndGetDeviceInfo` and `isSameHarmanCastVersion` from private to internal. Code elsewhere in the module needs to set the group name and start time, watch anchor success, and reuse the connect-and-fetch and version-check steps. `internal` keeps that inside the module and doesn't make it public. `isSameHarmanCastVersion` still runs its comparison on the default dispatcher, so callers keep the same threading.

Other code still needs a look. Any other call sites of the old free helpers, the old scan-manager methods, or `getDevices()` in this module will break the same way. Whatever now uses the widened members should not write `startTime` or `groupName` in the middle of a group flow without knowing the ordering in `groupSuccess`. It is also worth confirming that `getAllDevices()` on the store returns the same set the old call did before `getDevicesFiltered()` runs, since the initial list shown depends on it.

Tests should pin down a few things. `startScan` posts the filtered store contents and registers the listener exactly once, and `stopScan` removes that same listener. `groupFail` ends with `GROUP_FAIL` on the status LiveData. `groupSuccess` posts the timer value, then after a second posts `CALIBRATING` when calibration is neither skipped nor already done, and `CALIBRATION_SUCCESS` otherwise. The connecting status is published only on the first call. A unit test for the 2.0 owner/left-channel swap and for `findGO()` owner selection would confirm that the function-call form of `isTwoPointZeroType()` keeps the old branching.